The same shared classes (ApiError, HostConfig, IdRes, ResultCallback) are imported from different, inconsistent packages across the UI and network code. Some of these packages have cryptic one-letter names. The search screen should import each of them from one canonical, descriptively named package, so the codebase compiles against a single definition of each class.

The search screen imports ApiError from a0, HostConfig from m, IdRes from app.res.dimens and ResultCallback from y. Other screens pull the same types from still other places: error, host, result, net, app.error and app.callback. This scatter probably means there are duplicate definitions. A callback typed against one ResultCallback cannot be passed where another is expected. The project is settling on net.ApiError, config.HostConfig, res.IdRes and a new callback.ResultCallback<T, E>, which has onSuccess and onFail. The sibling home fragment, splash, dialog and API client files already move to these packages.

For this file I only repoint the four imports and leave the behaviour alone. I keep the other app.res.dimens imports (ColorRes2, LayoutRes2, StringRes2), because only IdRes moves. The one risk is signature mismatch. Any anonymous ResultCallback here must still match onSuccess/onFail with the same generic order, and that still needs a look. A clean compile of the module is the real check.